When I apply filters in the geo demo and then reopen the filters screen, it should show the search text, radius and filter values currently in force. Applying again, for example with only a new search text, should keep the earlier radius and filter values.

Today FilterSettingsActivity fills its fields from the layer's own searchText, radius and getFilters() rather than from what is in force. The GeoSession helper also starts the screen with the very same Intent object and hands back the very same result Intent. So the tests never see what happens when a layer really crosses between activities through a Parcel. I suspect the plain fields and the request parameters can drift apart there, and the current tests would hide that. The real fix is to read from getRequestParams(), and to fall back to its radius when the radius field is empty. The test has to make that visible.

I add a test to GeoFiltersTest. It applies null, "1500" and "culture" on the geodemo session, reopens the filters screen, and asserts that the fields showed exactly "", "1500" and "culture". The empty search text must appear as "". It then applies only the search "the" and expects just geo-tower. That only works if the radius and the culture filter were kept. For this, applyFilters needs to return the field texts, which means a List return type, and both intents should pass through a Parcel. Returning the list does not affect existing callers that ignore it.